The workflow type checker still picks its checker from the old script-package model. It reads the rule's script workflow and its MPS flag. Workflows now live as plugins with a package language. Type checking should work from a rule's plugin and choose the MPS-specific checker when that plugin's language is MPS, so validation keeps working after the migration.

Right now getTypeChecker(rule, ...) reaches through rule.xdScript.workflow to an XdScriptPackage. The overload then picks MpsTypeChecker when isMpsPackage is true and the plain TypeChecker otherwise. Rules now expose their owner through xdPluginEntry.plugin, an XdPlugin, and that type has no isMpsPackage. The MPS-ness is carried by its language field, so I compare it with XdPackageLanguage.MPS. I keep the two overloads because WorkflowChecker calls the plugin-taking one directly with its own cached workflow value, and I'm switching that field to the plugin as well. The parameter name "workflow" can stay to keep the call sites readable.

Other XdScriptPackage leftovers in the checker also need a look, such as the compatibility check. A test should build a rule whose plugin language is MPS and assert that MpsTypeChecker comes back. A second case should use a non-MPS language and assert that the plain TypeChecker comes back. That pins down the mapping from language to checker.